Drag-and-drop support in the authoring tool no longer builds against the current JavaFX API. The drop logic measures rows by their preferred height through a Node method that no longer exists. As a result, the tool cannot be compiled or used. Drop targeting and row measurement should work on the current API, with the same drop positions and drop indices as before.

DropSupport works out where a dragged item lands by measuring each row's preferred height. It does this in three places. The first is the loop that finds the row under the pointer, which compares y plus a quarter of the height with the scene Y. The second is the within-row case, which passes the bounds height as the width argument. The third is the above/below and above-only cases, which pass -1, and the above-only case places the drop zone a set half-height before the bottom of the row above. All of these call Node.getPrefHeight, which the current JavaFX Node no longer has. The method is now prefHeight(double width), and it takes the same argument with the same meaning.

The fix is to rename each call and keep every argument and every bit of arithmetic as it is, so the drop zones stay where they are. A wider rewrite is not needed here. DragSupport needs the same rename for prefWidth and prefHeight, plus the new RectangleBuilder import. The skins probably still need their SkinBase and listener changes so the project builds. I will also check any other caller of getPrefHeight or getPrefWidth. A test should check that the drop index and the indicator's y and height are unchanged for a pointer inside a row, in the gap between two rows, and below the last row.